The Robolectric tests for assets, the cloud disk and live streaming each carry their own copy of the same helpers. These are the teacher account constants, the "log in as LoginActivity does" sequence, a waitFor loop that polls while idling the main looper, view finding and tapping, and resetting the stub server. The copies have started to drift: the live tests also reset the default EventBus, and the others do not. The tests should share one set of these helpers, so that a fix to logging in or resetting between tests reaches every test at once.

AssetsTest keeps its own TEACHER and TEACHER_PWD constants. It calls AppHost.server().reset() at the start of each test. Its private login() gets a Token from Oauth2Biz, fetches the User through UserBiz, caches an Auth in App and marks AppLocalCache as logged in. Its private waitFor() spins on a BooleanSupplier until a deadline, idling the main looper in 100 ms steps and sleeping between checks. MyCloudFileTest inlines the same login and carries its own tap, find and waitFor. The package-private Live helper in the live tests repeats the login, and its server() also nulls EventBus's defaultInstance by reflection before resetting.

The cause is plain copy-and-paste. Each test class grew its own setup, and only Live learned that a new default EventBus is needed to look like a fresh process. The assets tests use EventBus too, so a stale bus left by an earlier test could probably leak subscribers into them.

The cloud package already has a public Clouds class with server(), login(), find and waitFor. That makes it the natural shared home for the cloud and assets tests. I am not copying Live's helper into a third place. Instead I am moving the real work down into AppHost. AppHost.fresh() covers the EventBus reset plus the server reset, and AppHost.signIn(code, pwd) covers the login steps. Clouds and Live then just delegate to these, and Live's ensureBroker hands the broker check to a PushHost.ensure(). After that there is a single place to fix. The Live helper keeps its own extra step of recording screen width after signing in, because the live screens size by it and the other tests don't need it.

In AssetsTest I statically import Clouds.* and delete the local constants, login and waitFor. Each test then starts with server() and login(TEACHER, TEACHER_PWD). For this to compile, TEACHER and TEACHER_PWD have to be visible from Clouds, so I need to check they are declared there and not only kept private. The static import must also not collide with anything AssetsTest defines itself, such as its private helper that picks "HP-4500" or "LJ-2200". The unused imports go: Oauth2Biz, UserBiz, AppLocalCache, Auth, Token, User, ShadowLooper, TimeUnit and BooleanSupplier. App stays, because openAndEdit and searchOptions still read App.getCurrentUser().getCollege(). MyCloudFileTest gets the same treatment, with its own tap, find and waitFor replaced by the shared ones.

One behaviour change to watch is that server() now also resets the default EventBus, where AssetsTest's reset used to touch only the stub server. Any subscriber a test registers must do so after server() runs. In createListSearchDelete the activity starts after the reset and login, so that order looks fine. The shared waitFor also has to behave like the deleted copy, throwing an AssertionError that names the awaited condition on timeout, or failures become harder to read.

The check is the existing tests themselves. createListSearchDelete, openAndEdit and searchOptions should pass unchanged, still waiting for AssetSearchActivity.authority to be read within 10000 ms. browseDownloadAndSearch and the live tests should pass in turn. Running the classes together in one JVM is worthwhile, because that is the case where a missed EventBus reset or server reset would show up.